The account screen's presenter factory still types its message dependency as the old MessageManager from org.melvorix.slots.account.messages.data.repository. The messages feature now lives under org.melvorix.slots.feature.account.messages, and the app graph already supplies MessagesRepository from there. The factory no longer lines up with what the graph provides or with what AccountPresenter is meant to receive, so the account screen can't be wired. The factory needs to take and pass the repository the graph now supplies. Behaviour, parameter order and the other five dependencies should stay exactly as they are.

AccountPresenter_Factory holds six providers: UserManager, PrefsManager, the message dependency, WaitDialogManager, PdfRuleInteractor and OneXRouter. Its constructor and the static create take them in that order, and newInstance passes them straight into the AccountPresenter constructor, with the message dependency third. Today that dependency is typed as MessageManager, imported from org.melvorix.slots.account.messages.data.repository. The application-level dependency wiring now imports MessagesRepository and MessagesRepositoryFactory from org.melvorix.slots.feature.account.messages.data.repository. So the graph can only hand this factory a provider of the new type, and the old signature won't accept it.

The fix is to retype, not restructure. I'll swap the import and change the generic on messageManagerProvider, on the constructor and create parameters, and on the newInstance parameter from MessageManager to MessagesRepository. I'm keeping the names messageManagerProvider and messageManager. The class's doc comment lists its parameters under those names, and renaming them would only add churn to a file whose shape is dictated by its callers. I could instead have kept MessageManager and adapted it onto the repository. That would mean keeping the old package alive only for this class, when the rest of the graph has already moved. The straightforward retype is cleaner.

Several sibling presenter factories are being touched at the same time. In RecentGamesPresenter_Factory, GamesSearchResultPresenter_Factory and CategoryGamesResultPresenter_Factory, the argument order into the presenter constructor is being shuffled. PasswordRestorePresenter_Factory starts pulling extra interactors from the app component. None of that is needed here. AccountPresenter's parameter order stays the same, so newInstance keeps forwarding the same six values in the same positions. The one thing I have to confirm is that AccountPresenter's constructor now actually declares MessagesRepository in third position. If it doesn't, the factory doesn't compile. I also need to check every place that calls create or newInstance. The account injector and presenter factory in app.di.account, and any test that builds the presenter directly, probably still pass a MessageManager and will need updating.

One edge case is whether MessagesRepository exposes the operations AccountPresenter used on MessageManager, such as unread counts. That belongs to the presenter rather than this factory, but it decides whether the account screen behaves the same. Any leftover references to the old package elsewhere will fail to compile. That is useful: I'll let the compiler list them rather than guess.

For tests, the key point is that resolving the account presenter from the application graph succeeds and hands it the same MessagesRepository instance the graph provides. A simple check is to call AccountPresenter_Factory.newInstance with a mocked MessagesRepository and confirm the presenter uses that mock for message data. Another is that get() on a factory built from providers produces a presenter without throwing. A graph-level smoke test that opens the account screen would catch any remaining type mismatch between this factory and its injector.